The color-option builders in ColorProvider mislabel the values they work with. The per-option color, which is stored as a background entry ("color_normal") and comes in through a list of background colors, is called a foreground color throughout. In buildVariantOptions the input list has the generic name `list`. This makes the contrast filtering and the option pairing hard to follow, and it clashes with the nearby comment about a black foreground entry that really is a foreground. The names should say "background" consistently, and nothing about the generated options should change.

Right now the code calls one value `foregroundColor` in three places. In the first block it is the Long that picks black or white, whichever contrasts more with color0, with a tie going to white. That value then goes into `backgroundColors` as a `ColorCustomInfo` named "color_normal". In buildHueOptions it is the lambda parameter when mapping over the `backgroundColors` argument. In buildVariantOptions it is the lambda parameter when mapping over a parameter just called `list`. In each builder the value ends up as the first element of the `backgroundColor to subsets` pair, so it is the background the hue subsets are laid over. The real foreground in this area is the `Color.BLACK` appended to each hue subset, and the comment about "a black foreground entry" correctly refers to that. Two different roles share one word, and the code reads as if the foreground were chosen twice.

The fix is only naming. I rename the local and both lambda parameters to `backgroundColor`, and rename the `list` parameter of buildVariantOptions to `backgroundColors` to match buildHueOptions. I also update the comments in the variant builder that name the value: the one explaining that `remove` drops the first occurrence of hueList[0] and then of the color, and the one about the contrast threshold of 1.2. I considered putting the meaning in comments instead, but a comment next to a misleading name keeps the confusion alive. The black-foreground comment stays as it is, since it is accurate.

No logic should change. The contrast comparison, the Long round trip back to Int, the element-wise `remove` calls with the note that only one element goes when the color equals hueList[0] or is missing, the filter against the color with duplicates kept, the appended black, and the order of the resulting pairs all stay the same. The leftover `toString()` and `Integer.toHexString` calls whose results are thrown away also stay. Their purpose is unclear, and removing them is a separate decision from naming.

The one rename that can reach outside this file is the parameter name of buildVariantOptions. Java callers and positional Kotlin callers don't care about it, because Java has no named arguments and positional calls don't use parameter names. A Kotlin caller using the named argument `list =` would stop compiling, though. I still need to search the project for such calls before treating this as local. The lambda and local renames can't affect anything outside.

Since behavior shouldn't change, a test should lock in what the builders return for fixed inputs. For buildHueOptions and buildVariantOptions, the keys of the produced pairs should be exactly the input background colors in input order. Hue subsets should still end in black. In the variant builder, the flag-on path should drop hueList[0] and the background color only once each, and the flag-off path should keep only colors with contrast above 1.2 against the background. Running these before and after the rename should give identical results.